Many HTTP result callbacks check for success by comparing the response code against the bare literal 257. The success code should be referred to through one shared, named value, so its meaning is clear and it cannot drift between screens and adapters.

Right now CreateCategoryResult increments its static count on every callback. It then treats the response as a result only when status equals the literal 257, and only the UPDATE_CREAT_VKAN case fills domain. The same literal is repeated in many handleHttpResult implementations across activities, adapters and dialogs, with comments that also say "257". Nothing says what 257 means, and a future change to the success code would need a hunt through the whole app. I'll compare against a named success constant on HttpService instead, HttpService.HTTP_OK. Its value probably needs to stay 257 so that behavior doesn't change, and I should confirm that when I define or check it. I'm putting it on HttpService rather than Http2Service because most of the callers already import that class.

Each file needs the HttpService import where it is missing, and its comments should name HTTP_OK instead of the number. Behavior must stay identical. count still increments before the check, and codes that aren't success still skip the result switch. A test should confirm that HTTP_OK equals the code the service actually delivers on success, and that a non-success code leaves domain unset.